In the class selection screen, a scroll event with no vertical component, such as a sideways trackpad swipe or tilt-wheel, moves the class list down one row. Only real vertical wheel movement should scroll the list. Horizontal-only input should be left to the default screen handling.

In ClassScreen.method_25401, when the class picker is active and the cursor is over the left panel, classListScroll becomes `verticalAmount > 0 ? Math.max(0, classListScroll - 1) : classListScroll + 1`. Anything that is not positive falls into the else branch, so a purely horizontal event, which arrives with verticalAmount exactly 0, moves the list down a step and returns true. The comment even says zero scrolls down. The fix is to return super.method_25401 early when verticalAmount is 0. That way the parent class still gets a chance at horizontal input, and the event is not swallowed by returning true. I could instead change the ternary to a three-way check, but the early return covers every branch in this method at once. It also matches what I'm doing in ClassTreeScreen and JobsScreen.

The comment about the sign convention has to say that only a negative amount scrolls down. Behaviour for nonzero amounts stays the same, including the overrun that the next render clamps. QuestScreen, ProfileScreen and RecipesScreen get the same zero guard in their own style. A test should send (0, 0) and (h, 0) over the panel and check that classListScroll does not change. It should also check that +1 still decrements, with a floor at 0, and that -1 still increments.